The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations imported from a package named b (i_2, l1_2). They should use the standard AndroidX annotations, so the threading and call-super intent is readable and lint can check it.

Today CompanyCheckingActivity_ViewBinding marks both constructors with @l1_2 and unbind() with @i_2, imported from b.l1_2 and b.i_2. Those names say nothing to a reader. They probably don't let lint do its checks either. The intent is clear from what the code does. The constructors look up views and attach click listeners through the source view, which is UI-thread work. unbind() is an overridable cleanup that subclasses should chain to. That maps to androidx.annotation.UiThread and androidx.annotation.CallSuper. So I swap the imports and the three annotation uses, and leave the binding logic and the "already cleared" behaviour of unbind() as they are.

The same swap applies to the other binding classes, such as RegisterActivity, ScanLoginInfoActivity, WaitingForApprovalActivity and UserInfoActivity. Some of those also reference odd R holders (R.ViewIds, R.IdRes) that should become R.id. Once nothing uses the b annotations, I still need to check whether they can go. There is no behaviour to test. The check is that the project compiles with androidx.annotation on the classpath, and that lint no longer flags these classes.